The fake HTTP server's handler in AppUpdateInstallerTest checks whether the request path is "/feed" twice, once to choose the body and again to choose the status. Those two checks can drift apart when edited. Status and body should be chosen together in one place so each response stays consistent.

Right now the handler in the test's HttpServer records the path in requests. It then checks `exchange.requestURI.path == "/feed"` twice. The first check picks between `feed.toByteArray()` and `artifact` for the body. The second check, inline in `sendResponseHeaders`, picks between `feedStatus` and 200. The behaviour is correct, but the same condition lives in two places. If someone changes one branch, for example to serve another route, the other branch can fall out of step without any warning.

I'll make a single if/else that returns a pair of status and bytes, then destructure it. That ties each status to its body, and `sendResponseHeaders` receives plain values. A `when` over paths would be too much for two cases. The length stays `bytes.size.toLong()` and the body is still written inside `use`, so responses are unchanged. The existing tests should pass as they are; no new test is needed.